The APK download effect on the main app screen gets the user view model in the slot where it expects the licence view model. Whatever it needs from that object comes from the wrong source. It should receive the licence view model so the download flow works with the right state.

Inside the composable, the remembered block builds an ApkDownloadCoroutine from cartViewModel, userViewModel, user, storeSettings$delegate and a null continuation. The second argument is one of the two view models the coroutine works with. Passing userViewModel there is the mistake: the coroutine should talk to licenseViewModel. The fix is to pass licenseViewModel in that position and leave cartViewModel, user and the settings delegate as they are. I first need to confirm that licenseViewModel is in scope in this function, probably as a parameter like the other view models. I also need to check that the coroutine's constructor type for that slot matches LicenseViewModel.

One thing to look at is the remember key. It still combines ($dirty & 14) == 4 with changedInstance(cartViewModel), changedInstance(userViewModel) and changed(storeSettings$delegate). It does not yet watch licenseViewModel, so whether the key set should follow the new argument needs a look. A test should check that the effect, once launched, calls into the licence view model and not the user view model.